Pull-to-refresh screens currently rely on a project-specific RefreshHandler wrapper around the ultra-pull-to-refresh library. The wrapper should go: screens should use the library's stock handler directly. Pulling must still refresh, and a list fragment that turns refresh off after setup must still block pulls.

Right now BaseListFragment hands ViewUtils.setupRefresh an anonymous RefreshHandler. It overrides canDoRefresh to return false whenever isPullRefreshEnabled() is false, and otherwise defers to super.canDoRefresh. InterviewTrainingCampActivity also subclasses RefreshHandler, overriding only onRefreshBegin to call reload(). The wrapper adds a second name for what PtrDefaultHandler already provides. I'm switching both call sites to in.srain.cube.views.ptr.PtrDefaultHandler and renaming the override to the library's checkCanDoRefresh, keeping the super call. If the name were left as canDoRefresh, @Override would fail to compile, or without it the method would simply never run.

The per-pull isPullRefreshEnabled() guard has to stay so subclasses can still disable refresh after setup. setupRefresh's parameter type probably needs widening to accept a PtrDefaultHandler, and other RefreshHandler users still need a look before the wrapper can be deleted. A test should show a pull is refused once isPullRefreshEnabled() returns false, and that onRefreshBegin still calls reload().